The linked-file details screen no longer builds. The listener interface now provides its linked-files controller through a method instead of a property, and the view model's document-tag flag is probably set through a method too. The screen should compile again and keep working as before.

Right now LinkedFileInformationFragment reads `listener?.linkedFilesController` twice in the menu click handler and assigns `viewModel.fromDocumentTag` in onCreate. LinkedFileInformationListener now declares a function, `getLinkedFilesController()`, instead of a `val`. Kotlin only offers property syntax for getters declared in Java, not for functions on a Kotlin interface, so both reads fail and must become explicit calls. The view model's flag probably needs the same treatment, which means calling `setFromDocumentTag(isFromDocumentTag)`. I should check its declaration to confirm.

This is a call-site-only update, so behaviour and ordering must stay the same. The flag is still set in onCreate before the view model uses it. In the click handler the fragment still registers itself as `addToArcFacilitiesListener` before `onAddToSkysiteClick`, so the success callback reaches it. The `!!` on `linkedFileOBJforDetails` stays as it is. Other implementers and callers of the interface probably need the same update. A test should check that a menu click registers the fragment first and then passes the details object to the controller, and that `isFromDocumentTag` reaches the view model.